Decoding a StyleData packet can go wrong when the bytes of a nested field have not all arrived yet. Each nested field is written as an unsigned-short length followed by that many bytes. The field is tint, border, shadow, padding, margin, alignment, font or rotation. On a slow or fragmented stream the decoder can end up with a partly filled buffer, and every field after it is then read from the wrong position. This gives corrupted styles or confusing errors later on. A nested field should either be read in full or fail clearly at the point where the data runs short. The same fix is wanted in the other codecs that decode length-prefixed nested records this way.

Each nested field in StyleData's decode path follows one pattern. It reads an unsigned short length, and if that is greater than zero it allocates a byte array of that size and calls dis.read(data). It then wraps the array in a ByteArrayInputStream and a second DataInputStream, and the field's own decoder reads from that copy. The trouble is that read(byte[]) promises only to read at least one byte, or to return -1 at the end of the stream. It may return fewer than len bytes, and the code ignores the return value. When that happens, the nested decoder sees trailing zeros, and the outer stream is left partway through the field. The next readUnsignedShort then takes payload bytes as a length, and everything after it is misaligned.

The fix is to use readFully(data) in each of the eight spots. This call blocks until the array is full, or throws EOFException if the stream ends first, which is the right outcome for a truncated packet. I could instead loop on read and check the count, but DataInputStream already provides exactly that behaviour, so readFully is simpler. The zero-length branch keeps its meaning, because len>0 still guards the whole block. The per-field buffer also stays in place, so the outer stream remains aligned however much the inner decoder consumes. The other codecs use the same length-prefix pattern, including ItemData5, ShapeStyles, Shape, ItemList, ItemList2, SceneRecord, CardInfo and others. They get the same one-word change so that no decoder keeps the short-read flaw. I should probably search the project for any remaining read(buf) calls of this form.

A test should feed a StyleData encoding through an InputStream that returns at most a few bytes per read call. It should check that the decoded fields match what was written. A second case should cut the stream off inside a nested field and expect an EOFException rather than quietly corrupted values.